Every response carries two status fields, `status` and `status2`. The second is the business result, telling success apart from refusal, but its name does not say so. Readers keep needing comments to explain the split. Give that field a name that states what it means and keep behaviour unchanged.

Today each response exposes `status`, which is the transport result, and `status2`, which is the business result. Callers check `status == 0` first and then `status2 == 0` before showing success or the `reason` text. The name `status2` gives no hint of this. That is why comments in several callbacks spell out "status checks transport, status2 the business result". Renaming the field to `resultStatus` makes the meaning plain at every use site. A smaller option would be to add an alias or accessor, but that leaves two names for one value, so a straight rename is better.

The field is probably declared on a shared base response. Renaming it means touching every callback that reads it, the comments that mention it, and the `RequestListener` javadoc. Whatever parses the server reply into this field also needs a look so the wire key stays mapped. The tests in this test class and in `RequestRulesTest` should keep asserting both values. `status` should be 0. `resultStatus` should be 0 on success and `LoginResponse.TYPE_TWO` on a wrong password, with the reason text unchanged.